On the tag podcaster list, scrolling to load another page shows each new podcaster twice, because the page ends up appended to the list more than once. Separately, when the fragment finishes a load while the check behind isUserLoggedIn fails, the pull-to-refresh spinner keeps spinning forever because nothing runs at all. Each later page should appear exactly once, and the spinner should stop whenever a load finishes while the fragment is active. The empty-state view calls here should also match the empty view's current method names used across the other podcast screens.

TagPodcastCallback receives pages of podcasters for the tag fragment through more than one callback. In the earlier callback, page 1 clears the list, adds loadedPodcasters and updates the adapter, which is harmless to repeat. For any later page, though, it shows the content and appends loadedPodcasters to fragment.podcasters. Then onFinish does the same for page != 1: it appends loadedPodcasters again and calls setPodcasters. When both callbacks run for one later page, every row is added twice. That is where the duplicates come from.

I want one place to own the append, and onFinish is the right one. It runs last and already handles both cases: page 1 replaces, later pages append. So in the earlier callback, the later-page branch keeps only the state switch, hiding the empty layout. I will leave a comment saying the append happens once, in onFinish. The other option is to drop the append from onFinish and keep it in the earlier callback. That would break whichever path reaches onFinish without passing through that callback, so I keep onFinish as the single writer. Page 1 can stay in both places because clear plus addAll gives the same result either way.

The second problem is the guard at the top of onFinish. Right now it returns when the fragment is not active or isUserLoggedIn() is false. That early return also skips the rest of the method, which probably includes stopping the pull-to-refresh spinner. I need to confirm that in the code below the data block. I will split the guard. The activity check still returns early, because touching views on a detached fragment is wrong. The isUserLoggedIn() check moves into the condition on applying data, next to the null check on loadedPodcasters. The result is that nothing is applied to the list when the check fails, but the code after that block still runs while the fragment is active. The comment I am updating describes this check as "the device is online", while the method is named isUserLoggedIn; what the method actually tests is unclear from its name, and it needs a look before I finalize the wording.

Along with this, the empty-state view's method names change across the podcast screens. setBlank becomes setEmptyContent, showBlank becomes showEmpty, and showContent becomes hideLayout. The same new names appear in MorePodcastListCallback, RecommendLoadCallback and PodcastActivityCallback. The loader's listener interface is renamed from LoadListener to PodcastLoadListener, so the implements clause changes too. The no-network branch in the error path keeps its logic: it shows the wifi blank only when the list is null or empty, so rows from earlier pages stay visible after a failed later page. Only the method names change there. I still need to check that TagPodcastFragment's loader declares the renamed interface and that nothing else implements the old name.

Edge cases to watch. First, an empty later page: the earlier callback just hides the layout, and onFinish appends nothing and hides it again, so the current rows stay. Second, an empty page 1: both paths still show the no-podcaster view, and only when isAdded() holds, since getString needs a context. Third, a null loadedPodcasters: onFinish skips the data block but still reaches the spinner code. Fourth, the check failing: the existing list is left as it is rather than cleared.

A test should deliver page 2 through both the earlier callback and onFinish, then assert that podcasters grew by exactly the page size and that the adapter got that list. It should also call onFinish on an active fragment while isUserLoggedIn() is false, then assert that the list is unchanged and the refresh indicator is stopped. Finally, on an inactive fragment, onFinish should touch neither the list nor the views.